The social-jobs tests are fragile around the app's start-up and screen launches. The start screen asks for phone-state access, and nothing in the test login answers that request the way a user would. The check that tapping a team message in the message centre opens nothing reads only the next launched activity, so anything launched earlier, or any system screen, can make it fail wrongly. I want the login to act as a user who allows the request, and the "opens nothing" check to judge only the app screens started by that tap. Small readability tidy-ups in the same file are welcome.

Today the `logIn` helper calls `startApp()` and then `Login.asExistingUser`. It never answers the start screen's request for `READ_PHONE_STATE`. Under Robolectric an unanswered request probably shows up as a started system intent, and the app may take a different path than it would for a user who allowed it. I want the tests to model the ordinary user, so before `startApp()` I grant `Manifest.permission.READ_PHONE_STATE` through the application shadow's `grantPermissions`. A short comment says the user allows the request. This needs the `android.Manifest` import.

The team-message check is the brittle one. It clicks row 0, calls `idle()`, and asserts that `getNextStartedActivity()` on the application shadow returns null. That queue holds every activity started since it was last drained, not only the ones from this click. Earlier in the same test, clicking row 1 starts `OrderBillActivity`, and the test reads that with a single call. If anything else went into the queue before then, such as a system permission screen, the "opens nothing" assertion fails for reasons unrelated to the team message. The same happens if the app starts a system intent with no component on this click.

I could drain the queue inline before the click, but the idea is worth naming. I am adding a private static helper, `startedScreens()`. It idles the main looper, pulls every next started activity until the queue is empty, and collects the class names of intents that have a component. Intents with a null component are implicit system screens and are left out on purpose, since the claim is about app screens. The test calls it once before the click to clear the queue and ignores the result. After the click it asserts the returned list is empty. This keeps the assertion message "a team message opens nothing" while making the check robust. I chose this over resetting the shadow or clearing state more broadly because it touches only the launch queue and stays local to the test.

One edge case is ordering. `startedScreens()` calls `idle()` first, so any launches still posted to the looper from earlier steps are flushed before draining, and launches from the click are flushed before the second read. I should make sure the helper is not used where a later `follow(...)` expects a queued intent. Right now only this test uses it, and `follow` reads the last started activity on its own.

The rest is tidying. I import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` calls in three places. In the contacts search test I cast `et_look_name` to `EditText` rather than `TextView`, since it is a search input; I should confirm `EditText` is imported. I also add a comment that the "1" in the work-message row is the unread badge, because a bare "1" is unclear.

For verification, the team-message test should still see two rows and open `OrderBillActivity` with order id "77" from row 1. Clicking row 0 should now yield an empty list of app screens even if system intents were queued. Every test that logs in should still reach the IM-connected state with the permission granted, and the contacts and history tests should pass unchanged.